On the Bluetooth pairing vehicle-selection screen, the vehicle catalogue request is cancelled whenever the fragment stops, for example when the user backgrounds the app or a dialog covers it. When the user comes back, the request is never sent again, so setup never runs and the screen sits there with no vehicles. The screen should recover by itself after being stopped and restarted. There are also crashes or a stuck progress indicator when the garage vehicle has no matching brand, or when the matched vehicle has no image. Those cases should be handled quietly.

Right now onCreate fires NextGenClient.getVehicles once. onStop calls cancelAllRequests under the logging tag, which drops the pending catalogue request. Nothing re-issues it. Matching against the garage vehicle happens in complete(), so a cancelled request means setup never happens. I'll move the request into its own method. In onStop, if nextGenCallInProgress is still true, I record that the request was cancelled. onStart then calls the same method again when that record is set, and the method clears it. I key off nextGenCallInProgress instead of re-requesting on every onStart, so a finished load is not fetched twice. It also keeps the first onStart after onCreate from sending a duplicate, since the record starts false. I still need to check that nextGenCallInProgress is set to true before the call and cleared in complete(). If it isn't, the record won't reflect reality.

Two null paths also need guarding. In the comparison against oldVehicle, matchedBrand can be null when the catalogue has no matching brand, and it is dereferenced first. I'll add a null check there. matchedYear and matchedVehicle are dereferenced in the same condition and may need the same look. In the UI runnable, loadNextGenVehicleImage is called even when matchedVehicle.getImage() is null. I'll only load when an image exists, and otherwise hide progress if it is non-null, so the spinner doesn't hang.

Tests should cover three things. First, stopping while the request is pending and then starting again issues exactly one new getVehicles call. Second, stopping after the load has finished issues none. Third, a null brand match doesn't throw, and a matched vehicle with no image hides progress.